The "Me" section lists followed jobs and schools, but nothing in the app lets a user follow a job or a school. The test for these lists cheats by calling the backend's follow service (600005) directly. Job and school pages should let a logged-in user follow them from the title bar. A logged-out user should get the usual not-logged-in tip. That way the follow lists can be filled through the real UI.

Today followedJobsAndSchoolsAreListedAndUnfollowed seeds the data by posting two 600005 calls to the test server: one for job J01 with type 4, one for school SC02 with type 2, both with followFlag 1. No screen in the app makes that call. The job and school lists open NoShareWebViewActivity, which reads only Key_Url and Key_Title. So the feature the lists depend on is missing. I want the page to read an id from Key_jobId or Key_schoolId. It should show a follow button in the header's right slot and post 600005 with the matching type. MyFollowActivity already unfollows with those same parameters, which is probably the simplest thing to mirror. Keeping this in the shared web view, rather than in new job and school activities, keeps it in one place.

The test should drive this through the UI. It launches the web view with Key_jobId J01 and a Key_Url, then clicks header_RightButton while logged out. The dialog should show webviewgoods_favnotlogin_tip. After login, the same click should toast the server's message "关注成功". It should then follow SC02 through a school-keyed page. After that, the existing list and unfollow assertions stay as they are. A small helper that builds these pages keeps the test readable.